The local variables inside getImageResourceId in AppTheme have names that say nothing about what they hold. One is called l_imageOne and another l_imageDefaultNew, although both hold Android resource ids found through the image name fallback chain. This makes the fallback logic harder to follow and to review, because a reader has to work out what "one" and "new" mean. I want these locals renamed so their names say what they hold. The method's behaviour, its signature and what it returns must stay exactly as they are today.

getImageResourceId builds a candidate name from the image name, the lowercased imagesetid and an optional type suffix, and resolves it through Utils.getImageResourceIdFromName. If the result is 0 or less, it walks a fallback chain. With imagesetid "default" it tries name_default_2 for type 3, then name_default. With any other set it first tries the default set with the same type, then name_default_2 for type 3, then plain name_default. Throughout, l_imageOne carries the id the method will return. l_imageDefaultNew holds the result of the default-set lookups before that result is copied into l_imageOne.

The problem is only readability. "imageOne" suggests a first image out of several, but the variable is the single running answer. "imageDefaultNew" hints at old-versus-new, but there is no old value anywhere in the method. Neither name says it holds a resource id, not a drawable or a name. Readers already lean on the comments to follow the chain, and clearer names would carry some of that meaning themselves.

I will rename l_imageOne to l_resourceId and l_imageDefaultNew to l_defaultResourceId. The first is the value that comes back from the method. The second is specifically the id found by looking in the default set. I am deliberately not restructuring the chain while I am here. The copy from l_defaultResourceId into l_resourceId in the "revert to base default" branches could be folded away, and the duplicated type 3 block could become a helper. Both would change control flow, and I want this to be a pure rename that is trivially reviewable. The early returns for type 3 stay in place as they are.

The edge cases come from whether the rename leaves anything behind. Every read and write must move together. The initial 0 assignment, each comparison (<= 0 and > 0), each early return, and the final return all have to refer to the new names. Otherwise the code either fails to compile or, worse, a stale reference could silently survive if a same-named field existed. I will check that AppTheme has no fields named l_resourceId or l_defaultResourceId that the new locals would shadow, though the l_ prefix suggests locals only. l_themeImageName and l_continue are left untouched. l_continue also appears unused in the lines I am editing; whether it is used elsewhere still needs a look, and it is out of scope here anyway.

Nothing outside the method should need to change. Both variables are locals, so no callers, reflection or serialization can depend on them. The doc comment above the method talks about btn_blue and btn_default rather than variable names, so it stays accurate.

Existing tests of this method, if any, should pass unchanged, since the behaviour is the same. A useful test would pin down the fallback order with a stubbed resource lookup. It would cover a hit on the themed name, a non-default set falling back to the default set with the same type, and type 3 preferring name_default_2 over name_default. It would also check that 0 comes back when nothing resolves. That would guard the chain against any later cleanup.